The scheduled Close All job runs its work, but it never hands WorkManager a result, so WorkManager cannot tell whether the run succeeded. The current test misses this: it only waits for the "last run" time to be saved. The test should prove that WorkManager itself sees the run finish with success, while still checking the saved time, the toast and the label.

Right now the test moves the seek bar, releases it, and waits until `Util.PARAMETRO_HORA_ULTIMA_EXECUCAO` is no longer empty. The worker writes that preference before it reaches the end of `startWork`, and there it builds a future and then returns null. So the test passes even when WorkManager gets nothing usable back. I am making `startWork` return a finished future that yields `Result.success()`, and the test has to catch a regression back to the old behaviour. Waiting on the preference cannot do that.

I could check the WorkInfo state. But this is periodic work, and it probably goes back to ENQUEUED after each run, so its state does not tell success apart from a run that never reported. WorkManager's own outcome line is clearer. It logs under the tag "WM-WorkerWrapper", and Robolectric's `ShadowLog` records those logs. I take the first message that starts with "Worker result" and cut it off before " for ", which drops the per-run details and leaves something like "Worker result SUCCESS". The wait is on that message being present, then the test asserts it equals "Worker result SUCCESS". A failure or retry then shows up as a readable mismatch, and a run with no result makes the wait time out. The cut assumes every such line contains " for ", which I should confirm against WorkManager's log format. Once the result is logged the run is over, so the existing checks on the last-run time format, the toast and the MainActivity label can stay as they are.